The vendor details screen lists each disclosure as a row with its title. Nothing in the tests checks that each row also shows its small arrow detail indicator. A regression could drop or swap that drawable without anyone noticing, and users would lose the cue that a row opens more detail. Add test coverage that catches this.

VendorsTest already drives the vendors list against a local HttpServer. It lays out the disclosures list and asserts that the first row's disclosure_item_title reads "_sa_id", then stops the server. It never inspects the rest of the row. So the arrow indicator in the disclosure row layout could vanish or point at the wrong image and the suite would stay green.

Right after the title check, I want to find the ImageView with id disclosure_item_detail_indicator in that same first child. I'll check its drawable with Robolectric's shadowOf, using createdFromResId, and compare it to R.drawable.ic_small_arrow. Comparing resource ids is sturdier than comparing pixels or bitmaps. The test already lays out the row, so the view should be in place. I'll add imports for ImageView and Shadows.shadowOf. The tint itself probably can't be read through the resource id, so this check pins which drawable is used, not its colour. Any tint check would need a separate look at the ImageView's tint list.